The home screen's main news list shows news meant only for a technology the user does not have. Only the user-group rule is applied today; the preferred-technology filter is silently ignored. When the user has preferred technologies, the list should keep only news for one of those technologies, or for no particular technology, while the user-group rule still applies as before.

The subquery on qbNewsTechnology selects news_id and then adds its filters. When preferred technologies exist, it adds a technology_id IN … OR technology_id IS NULL clause. It then always adds a user_group clause. Each filter goes through its own qbNewsTechnology.where() call, and each call starts a fresh Where. So the user-group clause, which is always added, replaces the technology clause. That is why news tied to a technology outside the user's preferences still shows up.

I'll get one Where from the builder and put both clauses on it. When there are preferred technologies, the two clauses then sit on the Where together, so I'll join them with and(2). I keep whether a technology filter was added in a boolean, so that and(2) runs only when both clauses exist. With no technologies, the user-group clause stands alone. Each branch still groups its own OR, so the null-means-any rule holds for both columns. The test should set a preferred technology such as "original" and add a news item tagged only "vertuo". It should check that this item is gone from getMainNews while the index order and the user-group exclusion stay as they are.